The reset-password screen, and the other fragments next to it, are written against class and method names that are unclear. The class extends `k`, and the code calls `c()`, `d()`, `e().a()`, `a(...)` and `b(...)`. These do not match the support library's public Fragment API. As a result the code probably won't build against the published library, and nobody can tell what it does without guessing.

The screen should be written in terms of the standard Fragment, FragmentTransaction and lifecycle names, so that it builds cleanly and is readable. Its behaviour should stay the same: validation messages, the reset request, the result dialogs, and navigation back to login.

Today `ResetPasswordFragment` extends a class imported as `android.support.v4.app.k`. It builds transactions through a type imported as `t`. Its context and resources come from calls named `c()` and `d()`. Its fragment manager comes from `e()`, and a transaction starts with `e().a()`. The view is created in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and the create hook is `c(Bundle)`, which calls `b(true)`.

The transaction code is the hardest to read. `b` is called with an id and a new `LoginFragment`, then `a("tag")`, then `b()` with no arguments. So one name means two unrelated things depending on its arguments. From the call shapes I read these as replace, add to back stack and commit, but I can't confirm that by reading the code alone.

The cause is simply that the fragment is written against names that aren't the support library's public surface. The fix is to use the real API throughout. That means extending `Fragment` and using `FragmentTransaction`, with `getActivity()`, `getResources()` and `getFragmentManager().beginTransaction()`. The transaction becomes `replace`, then `addToBackStack("tag")`, then `commit`. The lifecycle overrides become `onCreateView` and `onCreate`, and `onCreate` calls `setRetainInstance(true)`.

I'm not adding a local adapter or helper layer that keeps the short names alive. That would preserve the unreadable call sites and still depend on names the library doesn't expose. With the real names, the `@Override` annotations finally check against actual methods. If I get any mapping wrong, the build tells me instead of the app silently not receiving a lifecycle call.

Behaviour needs to stay identical. The sign-in link and the success path in `showResult` both run the same four-step transaction, and the comment asks that they stay in step. I'm converting both identically, keeping the `"tag"` back-stack name and `R.id.fragment_container`.

Error handling also stays the same. The error dialog still maps only `"email_not_exist"` and `"reset_failed"` to their own strings, and everything else falls back to `error_occurred`. Validation still checks for an empty trimmed email before the format check. The retained-instance flag stays on, which matters because the `AsyncTask` and its `SpotsDialog` live across configuration changes.

One thing the rename does not change: `onPostExecute` and `loadLogo` dereference `getActivity()` and `getResources()`, exactly as they did with `c()` and `d()`. Whether that holds up if the fragment is detached before the task finishes deserves its own look, separate from this work.

This can't be done file by file in isolation. `LoginFragment` navigates to this fragment and to `RegisterFragment` with the same kind of transaction calls. `RegisterFragment` uses the same base class and context calls, plus a Firebase analytics field and a v7 dialog builder typed with short names. `HomeFragment` extends a list-fragment type and uses Picasso and a menu helper through short names too. All of these need the same treatment at the same time, or the project won't compile. Other classes in the project probably need it as well and still need a check.

A test should first pin down that the fragment compiles against the published support library and that `onCreateView` and `onCreate` are really invoked. Beyond that, it should check four things. An empty or malformed email shows the right error and sends no request. A successful reset shows the success toast and replaces the container with `LoginFragment`, with the transaction on the back stack. The sign-in link does the same without a request. The two named server errors and an arbitrary one map to their expected dialog messages.